The import step that pads the picked bitmap with a transparent 42 dp border is hard to read. The padding is held in a variable called `j` and then copied into a float `f` just to pass to `drawBitmap`. The code should say plainly that this value is the border padding, with no change in behaviour, so the padding logic is easier to follow and maintain.

Right now `ImportBitmapRunnable` computes `BitmapProcessor.dpToPx(host, 42)` into `int j`. It uses `j` twice on each axis to size the new bitmap. It then assigns `j` to `float f` only so it can call `canvas.drawBitmap(host.workBitmap, f, f, null)`. The single-letter names hide that this is the border padding, which the nearby comment already describes. The extra float local adds nothing, because an int passed where `drawBitmap` expects floats widens on its own. I'll rename `j` to `padding` and pass it straight to `drawBitmap`. I'll keep the explicit `padding + padding` sums and not fold them into `2 * padding`, because they match the expression they replace and the dismiss-listener preview code I'm tidying the same way. The offsets, bitmap size and config stay the same.

The edge case to watch is the widening. `dpToPx` returns an int, so converting it to float is exact at these sizes, and the drawn offset does not move. The size check against `screenWidth` and `viewHeight` that follows is not touched. A test would pad a known bitmap and check two things: the result is the source size plus twice the 42 dp pixel value on each axis, and the source pixels sit at that offset with transparent pixels around them.